When a meal is tracked from the meal details screen, the global FOOD tracked status is raised before the entry is actually saved. If tracking fails, the app still shows food as tracked. The status should only change after the meal entry has been tracked.

Right now `track()` calls `globalTrackingDataManager.updateTrackedStatus(TrackingPillar.Type.FOOD, TrackingAction.Add())` first. Only then does it optionally copy the details when `isMealDetailChanged()` is true, and after that it calls `trackUseCase.track(details)` to get the `trackedDate`. Because the global status goes up first, an exception from `trackUseCase.track` leaves FOOD marked as tracked even though no entry exists. The comment even states that ordering on purpose, but the ordering is the bug.

The simplest fix is to move the status update to after `trackedDate` has been assigned, just before returning. If the tracking call throws, the update is never reached, with no try/catch or rollback needed. The comment should change to say the status is raised once the entry is tracked. Tests should check that a failing `trackUseCase.track` leaves `updateTrackedStatus` uncalled, and that a successful track calls it exactly once with FOOD and Add.